The month table row model has a field called `timePart` that actually holds the weekday shown next to the day number and in export lines. The misleading name invites misuse. Rename it so the row data reads as what it is. Behaviour stays unchanged.

In TableDayRow, the fourth constructor argument is stored in `timePart`. MonthTableAdapter uses it in two places: it builds the on-screen day label as `dayPart + " " + timePart`, and it builds each export line as `date + " " + timePart + ": "`. That includes the vacation ("Dovolená") and "SickDay" replacement lines. So the value is a weekday, not a time, and the name sends readers looking for clock data. I am renaming both the field and the constructor parameter to `weekDay`. The field is public, so every reader has to follow. Where the rows are constructed, argument order is unchanged, so callers compile as before.

This fits the same pass that renames `amount` to `saldoMinutes` in DayLongClickListener, `day` to `dateTime` in DeleteRecordConfirmListener, and `pendingTitleA`/`pendingTitleB` to the vacation and sick-day date names. Output should stay byte-identical. A test should check that the day label and export lines, including vacation and sick rows, are unchanged for a known month.